The service-call classes name their ServicesClient "app", in the factory helpers, the constructors and the shared protected field, even though it is a client and not an application. Readers are misled about what the object is. It should be called "client" everywhere it appears, with no change in behaviour.

Today ServiceCalls.wrap and wrapCallable take a ServicesClient parameter named app and pass it into ServiceCall and AsyncServiceCall. Those constructors forward it to ServiceCallBase, which keeps it in a protected final field, also named app. The field is read widely: getService in callService and invoke, addEventListener in wrapCallback, getContext().getMainLooper() in the main-thread check, post in the enqueue path, and through owner.app in OneShotCallback and MainThreadCallback. The name suggests an application object, but the type is ServicesClient, and that mismatch is the whole problem.

A rename of only the local parameters would leave the protected field saying "app", so the field has to change too. Every reader has to follow: the duplicate() methods, callService, invoke, wrapCallback, ensureNotOnMainThread, the post call, and the owner.app accesses in the two callback classes. Any other subclass or caller that uses the field by name probably needs the same edit, and I should search for it. No logic changes. A passing compile plus the existing tests is the check I need, and no new test should be required.